The demo host always loads exactly one configuration file per demo game, the game's base jmm. Real launchers also load the variants of that jmm for the device, its operating system, the language and the brand, and they apply them in a fixed order. So a demo started with, for example, a language or brand parameter looks and behaves differently from the same game in a real launcher. The host should resolve the same jmm variants a launcher would, using the device and the launch parameters, so the demos match production.

Today `DemoGames.create` builds its `CoreEssentials` from `Collections.singletonList(jmm)`. The device and the launch parameters never affect which configuration is loaded. The launcher's naming logic already exists as `JmmNamesBuilder`, so I want to reuse it rather than write a second naming scheme that could drift out of step. The builder needs the device, so `create` has to take an `IDevice`. `ConsoleHost` is the caller and has to pass its device. `ConsoleHost` probably also needs `UrlParams` set up, including the domain, before the game is created, since the builder or the game may read it.

I feed the builder the base jmm name three times: as the plain jmm names, the specific-device names and the specific-OS names. That way it expands the one demo jmm the way it would expand a launcher's list. I take the language and brand from the params map using the keys `LocalizationUtils.LANGUAGE_URL_PARAM` and `BRAND_URL_PARAM`, and I pass the first value of each. The params map holds lists, and a key may be missing or have an empty list. A small `first` helper returns null in those cases, and I still need to check that the builder copes with a null language or brand. The result of `getJmmNames()` is an array, so I wrap it with `Arrays.asList` for `CoreEssentials`. I should check whether the loader tolerates variant files that don't exist, because most demos won't ship every variant.

A test should check that starting a demo with a language and a brand gives the expected ordered list of names: the base jmm first, then the device, OS, language and brand variants. It should also check that leaving the parameters out still loads the game normally.